Several Robolectric tests open an answer full screen by hand, repeating the same steps each time: fetch the question's answers, build the extras with the answer and question ids, call the app's answer-details launcher, then build the started activity. The copies can drift apart as the app changes. Tests should instead get a ready full-screen answer activity from one shared test helper that takes just the question and the answer.

Today, TextAnswerUploadWorkTest and two tests in FullScreenTextActivityTest each do the same sequence. They call AppTestSupport.fetchAnswers(question) so the page's answers are stored on the device. They put answer.id under "BUNDLE_CONTENT_ID" and question.id under "topic_id" in a Bundle, and pass that Bundle to AppUtils.openAnswerDetails. They then take the next started activity from the application shadow and build FullScreenTextActivity with setup(). AppTestSupport already hosts fetchAnswers and buildActivity, so it is the natural home for a static helper that takes a Store.Question and a Store.Answer and returns the set-up activity.

The helper keeps fetchAnswers first, since opening the answer probably depends on it already being stored. It uses RuntimeEnvironment.getApplication() rather than taking a context parameter, which keeps the call sites to two arguments. It throws InterruptedException because fetchAnswers waits. AppTestSupport needs imports for Bundle and FullScreenTextActivity. The calling tests then drop their now-unused imports: Bundle, Intent, AppUtils, and shadowOf where nothing else uses it. Behaviour must stay identical, so the existing assertions on the shown text, the related titles and the options menu still pass unchanged and serve as the check.